Angle math in the client rendering code, including the gaze-eyes overlay, uses raw float literals for 2π (6.2831855) and for the degrees-to-radians factor (0.017453292) in many places. The bare numbers are hard to read, easy to mistype, and tell the reader nothing about intent. Every angle computation should say plainly what it means, and the numeric results should not change.

In this class three kinds of angle code use bare literals. Eye setup scales a random value in ±ANGLE_DEG by 0.017453292F to get e.rot. The inner eye picks a random angle with RNG.nextFloat() * 6.2831855F. The 64-segment ring loop computes a0 and a1 as 6.2831855F times the segment fraction before taking the cosine with Mth.m_14089_. The same literals appear in the critters, particles, rigs, algae, pools and gnats code. Mth already exposes TWO_PI and DEG_TO_RAD. Using those constants names the intent and keeps a single definition, so I prefer them to adding a local constant in each class. This file already imports Mth. BodyBendRig does not, so it needs the import. I will search the whole project for any other copies of these literals.

Behaviour should stay exactly the same. These literals appear to be the float values of 2π and π/180, which is probably how the Mth constants are defined, but I need to confirm that before relying on it. In SmallCritters the literal is a float multiplied into double arithmetic. Any constant used there must widen to the same value, or mayfly and firefly paths shift by a tiny amount. Tests are hard to write for rendering. The useful checks are that Mth.TWO_PI equals 6.2831855F and Mth.DEG_TO_RAD equals 0.017453292F exactly, and that the ring angle a1 at segment 63 still equals a full turn.